AlbumMenu takes its album through a parameter called originalAlbum, which the function body just copies into a local `album`. The name suggests that a modified copy exists when none does, and it makes every call site read awkwardly. The parameter should simply be called `album`, and callers and tests should pass it that way.

Right now AlbumMenu declares `originalAlbum: Album` and then runs `val album = originalAlbum` without changing it. The body works only with `album`: it keys the `albumWithSongs` query on `album.id` and reads its songs. The "original" naming is a leftover that carries no meaning. The simplest fix is to rename the parameter to `album` and delete the alias line, which leaves the body itself unchanged. I could keep the alias and only rename at the call sites, but the alias is exactly the clutter I want gone.

Every caller passes the argument by name, so each one has to change: ArtistAlbumMenuClick, the LibraryMixScreen trailing button, LibraryAlbumListItem, LibraryAlbumGridItem, and the MenusTest case that opens AlbumMenu and taps "View artist". I should search the project for any remaining `originalAlbum =` uses. The existing test already checks that picking "The Copper Finches" navigates with artistId "artist000003". Once it is updated to the new argument name, that is enough to confirm the behaviour has not changed.